The CarpoolLiveRideTopViewBindingImpl binding does not build. It imports DataBindingComponent and LifecycleOwner from a package named unnamed, and it registers its two included layouts through a call named a(...). These binding classes need to compile against the real androidx data-binding and lifecycle APIs. Until they do, the screens that use them cannot be built.

This binding is meant to forward invalidation, pending checks, the lifecycle owner and execution to two included child bindings. Today its imports point at unnamed.DataBindingComponent and unnamed.LifecycleOwner. Its static block calls includedLayouts.a(1, indexes, layoutIds, views), and the purpose of that name is unclear. The fix is to import androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner. The registration should use ViewDataBinding.IncludedLayouts.setIncludes, which takes the tag names second: index, the layout names, the binding indexes, then the layout ids. I cannot simply rename a to setIncludes, because the argument order differs. The views array has to move into second place.

The pairing is by position and must stay intact. "greetings_layout" goes with slot 2 and R.layout.greetings_layout. "carpool_confirmation_pending_view" goes with slot 3 and its own layout. Both still sit under view 1. The same correction applies to the sibling binding impls that have the same broken imports and call. In one of them, the code also uses BindingComponent and LifecycleHost in signatures, and those need fixing too. A test should inflate this layout and check that bindings 2 and 3 are non-null. It should also check that setting a lifecycle owner reaches both includes.